The card presenter builds its request bodies and dispatches its calls through calls whose names are unclear: `p`/`r` on the JSON object and `f0` on the call. They do not read as the ordinary Gson and Retrofit API the rest of the networking code is meant to use. This makes the visa card action, card list and PIN/URL requests hard to read and maintain. It also ties them to helpers that may not exist on the real library types. These requests should be written against the standard Gson and Retrofit calls. They must send the same keys and values and reach the same result handlers.

Today the presenter's three request methods, `performCardAction`-style PIN actions, `fetchCardList` and `updatePin`, work the same way. Each shows a progress dialog with "Please Wait...", builds a Gson `JsonObject` and fills each key with `params.p(key, params.r(value))`. It then calls the service method with the holder's authorization and hands an `ApiCallback` wrapping a result handler to `f0`. The keys are "Msisdn", "ActionType", "KitNo", "PIN", "Remarks" and "EntityId". The handlers are `PinResultCallback`, `ProfileResultHandler` and `DetailHandler`. The `p`/`r` pair is unclear. It seems to wrap a value into a `JsonElement` and then put it under a key. `f0` seems to queue the call asynchronously with a callback.

Both operations have standard names. `JsonObject.addProperty(String, String)` covers string values such as msisdn, kitNo, pin, entityId and the empty remarks string. Retrofit's `Call.enqueue(Callback)` does the asynchronous dispatch the callbacks expect. So I plan a one-to-one rewrite: `addProperty` for each property and `enqueue` for each dispatch. I won't add a helper to build these bodies. The other fetch tasks, the notification task and the location observer need the same swap, and a shared abstraction would widen the change beyond what is asked. I'll keep the literal `JsonObject` construction here instead of switching to `AppUtils.newRequestHolder`. That is probably a separate concern, and it might add fields.

A few edge cases need care. `addProperty` with a null String stores a JSON null. I need to check that `r` behaves the same for a null msisdn or pin, and probably it does. Key spelling and casing must stay exact, because the server reads them. For that reason I won't normalise "Msisdn" against the "MSISDN" and "msisdn" used elsewhere. "Remarks" must still be sent as an empty string, not left out. The authorization header argument and the choice of handler per method stay as they are.

Other call sites using `p`/`r`/`f0` need the same treatment so nothing still depends on those names. I'll check each service interface method returns a Retrofit `Call`, so that `enqueue` resolves. A test should build each request with a mocked service and capture the `JsonObject`. It should assert the exact keys and values, including empty "Remarks". It should also check that the right handler type receives the callback, and that the progress dialog is shown before dispatch.